Vehicles find the far screen edge they exit from through `posY()`, but that value is an x coordinate. Their cruise speed is also read straight from a field. Trains should use the same edge and speed as street vehicles, so all vehicles stay consistent and the code is easier to follow.

Right now `Train.start()` sets `targetVx` by reading the `cruiseSpeed` field directly. In `tick()`, a direction-1 train exits once `x + totalVanLength < posY()`, which uses a method called "Y" as a horizontal bound. `StreetVehicle` is moving to a getter/setter pair for speed and to `mirroredOffsetX` for the edge opposite `posX`. `Car` and the crossing logic now call `getScaledWidth()`. If `Train` keeps touching `cruiseSpeed` directly, it could read a different value from the one stored through the setter. Its exit check would also be the only one still on the old edge name. So I want `Train` to read speed through the getter and compare against `mirroredOffsetX`.

The exit rule itself stays the same. Direction 1 still waits until the far end, at `x + totalVanLength`, is past the mirrored edge. Direction 2 still compares `x - totalVanLength` with `posX`. I still need to check `Train` and any subclasses for other uses of `posY()` or `cruiseSpeed`. A test should pin two things: a direction-1 train calls `exited()` only after its whole length has cleared the mirrored edge, and `start()` sets `targetVx` to the speed set at initialisation.